LifecycleOwnerWrapper is built on the project's own LifecycleHandle and LifecycleHost types, so it cannot be handed to code that expects a standard AndroidX lifecycle owner. It should wrap a standard AndroidX Lifecycle and be usable as a LifecycleOwner, keeping its current always-same-instance behaviour.

Right now LifecycleOwnerWrapper implements LifecycleHost, keeps a public final LifecycleHandle field, and its getLifecycle returns that same field every time. The related adapter is moving from LifecycleHost, LifecycleEvent and LifecycleEventListener to androidx.lifecycle's LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. If this wrapper stays on the in-house types, anything that passes it to those observers or to androidx lifecycle APIs will not type-check. So the wrapper has to move to the androidx types at the same time.

Only the types change. I import androidx.lifecycle.Lifecycle and LifecycleOwner, implement LifecycleOwner, and make the field, the getLifecycle return type and the constructor parameter Lifecycle. The behaviour of handing back the stored instance stays as it is, and I update the class comment to use the new names. Call sites that still build the wrapper from a LifecycleHandle probably need to change as well, so I'll search for them. A small test should check that getLifecycle returns the exact Lifecycle passed to the constructor on repeated calls, and that the wrapper can be used wherever a LifecycleOwner is expected.